The view model behind the beauty screen does the whole photo analysis inline inside analyzeImage: it segments the bitmap, detects face landmarks, builds every mask and assembles the image state. The model should only coordinate the screen, and this pipeline is hard to reuse or test apart from it. I want the analysis (segmentation, landmark detection, mask generation and building the image state for a given key) to live on its own outside the view model. What analyzeImage returns, and its handling of out-of-memory and other errors, must stay the same.

Right now analyzeImage calls segmenter.segment on the bitmap, then faceMeshDetector.detect, and passes both results with the bitmap's width and height to BeautyMaskProcessor.generateFinalMask. It packs the resulting masks (beauty, face, hair, lip, eyebrow, eye, blush) into a MaskState with the bitmap dimensions. Then it wraps an ImageState carrying the key, the size, that mask state, the landmarks and hasHair in AnalysisSuccess. An OutOfMemoryError becomes OutOfMemory, and other exceptions go to the generic catch. None of this work uses view-model state apart from the two detectors.

I plan to move that body, unchanged, into a top-level function BeautyImageLoadJob in the unnamed package. It takes the bitmap, the key and the view model, and returns the ImageState. analyzeImage keeps its try/catch and becomes a wrapper that puts the returned state in AnalysisSuccess. An exception thrown inside the new function still reaches the same catch blocks, so errors are handled as before. The function reads segmenter and faceMeshDetector from the view model, so both need to go from private to internal. The BeautyMaskProcessor import moves with the code, and BeautyImageLoadJob gets imported. I could pass the two detectors as separate arguments, but taking the view model keeps the call short, the way imageProcessor and context are already exposed as internal.

A result type, BeautyLoadResult, is also being added next to this, with cases for success, out of memory, segment failure, detect failure and a generic error. analyzeImage does not use it yet. Whether it should replace AnalysisResult later needs a look. A test should check that for a fixed bitmap and key, analyzeImage gives the same ImageState, with the same masks, size, landmarks and hasHair, as before. It should also check that an OutOfMemoryError thrown during segmentation still maps to OutOfMemory.